The course category screen never gets its dependencies. The app component has no injection method for CourseCategoryController, so the controller has no presenter or view extension and the screen cannot load or show courses by category. Wire it up like the other controllers.

Today the app component's nested subcomponent, the one holding controllerModule, has per-controller inject overrides such as the one for ReminderSettingsController. None exists for CourseCategoryController, so nothing ever sets its presenter or view extension. I'll add an override under a "content_resources" part marker. It builds the graph by hand, the same way its neighbours do. It takes FirebaseDatabase.getInstance() and builds one FirebaseContentRepository (typed as ContentCache) from the course category, lesson content and feedback mappers. That single instance is shared by VisibleCoursesLoader and CoursesByCategoryUseCase, so both see the same cache rather than two diverging ones.

The user id comes from a UserIdStream that combines observeSession() with a FirebaseAuthRepository using the same database, FirebaseAuth.getInstance() and UserMapper. The event logger comes from the existing eventLoggerProvider and is not constructed anew. The view extension needs controller.getActivity(). That call probably returns a usable activity only once the controller is attached, so the timing of inject calls still needs a look. A test should check that after injection the controller has a non-null presenter and view extension. It should also check that the loader and the use case share one repository instance.